TabSelectionListener still types its selection and deselection callbacks with the old two-argument function interface. The panel tab handlers it receives now implement Kotlin's standard two-argument function type, so the listener's fields no longer match them. The listener should hold those callbacks under the same standard function type the handlers use.

Right now TabSelectionListener imports `function.n` and declares `onSelected` and `onDeselected` as `n<EditorPanelTabItem<Object>, Integer, sh.n>`. The constructor takes a DotPanelSelectedHandler and a DotPanelUnselectedHandler and force-casts each one into those fields. Both handlers now extend FunctionReferenceImpl and implement `kotlin.jvm.functions.Function2`, and LiveImportCoroutine elsewhere has moved to the same interface. That leaves this listener as a holdout typed against the old interface. I will swap the import for `kotlin.jvm.functions.Function2` and retype both fields and their casts to `Function2`.

Some things remain to settle. The third type argument is still `sh.n`, while the handlers now declare `kotlin.Unit`. The inner raw `(n)` casts in the constructor still name `n` after its import is gone. Both of these still need a look. Callers that read `onSelected` or `onDeselected` and call `invoke` should need no change, because the method name stays the same. A test should build the listener from both handlers, select and deselect a tab, and check that each callback fires with the correct tab item and index.